The screen base classes require each subclass to hand back its layout resource and view model through getter functions (getLayoutRes(), getViewModel()). The result is duplicate fields and boilerplate overrides in every fragment and activity. The base contracts now expose these as abstract properties. The period prediction month fragment has to conform so it compiles and keeps working against its activity-scoped shared view model.

Right now PeriodPredictionMonthFragment keeps a private layoutRes field and overrides getLayoutRes() to return it. It also overrides getViewModel() to return sharedViewModel, which is obtained with activityViewModels() so the fragment shares the instance with the rest of the activity. Call sites inside the fragment use getViewModel() to trigger fetchPeriodPrediction: once from the swipe refresher with no arguments, and once from the add-record activity result with refresh = true. Because the base classes now declare layoutRes and viewModel as abstract properties, these function overrides no longer match anything, and the fragment has to change.

I make layoutRes an override val and drop the separate getter. For the view model, I use a getter-backed override, get() = sharedViewModel, rather than a delegate of its own. That way the activity-scoped instance stays the single source and no second, fragment-scoped model gets created. The getter also avoids touching sharedViewModel eagerly during construction. I rename the two call sites to viewModel and keep their arguments unchanged, so the refresher still fetches without a refresh flag and the RESULT_OK path still refreshes with the loader. Other screens, such as the cycle summary fragment and the wallet and booking activities, need the same conversion. A test should confirm that viewModel is the same instance the activity hands out and that both refresh paths still call fetchPeriodPrediction as before.